Some helpers for checking and toggling connectivity and ringer state are hard to read. Two methods look up the connectivity service with a bare string while the rest of the class uses the framework constant. Several local variables have misleading names: one suggests radio power when it toggles mobile data, two carry a prefix that makes them look like static fields, and one holding a message resource id has an unclear name. I want these cleaned up so the code reads consistently and says what it does. Behaviour must stay exactly the same.

In isDataConnectivityOn and the method just below it, the ConnectivityManager comes from ctx.getSystemService("connectivity"). Elsewhere in the class, for example isMobileNetworkOn and setMobileNetworkState, the same service is fetched with Context.CONNECTIVITY_SERVICE. The framework constant holds that same string, so switching to it changes nothing at runtime. It removes a magic literal, lets the compiler catch a typo, and makes the lookups look alike across the class.

The data-toggling method gets an ITelephony object by reflection. It then picks disableDataConnectivity or enableDataConnectivity based on isDataConnected, and stores the chosen Method in a local called setRadio. That name is wrong. Radio power is a separate concept, and someone reading quickly could think the method turns the radio off. I'll rename it setDataConnectivity so the name matches both reflective targets. The branch logic and the invoke call on iTelephony stay as they are.

In isMobileNetworkOn and setMobileNetworkState, the locals sConnectivityManager and sTelephonyManager use an "s" prefix, which usually marks a static field. They are plain method locals built fresh from ctx on every call, so the prefix suggests a cache that doesn't exist. Dropping it, to connectivityManager and telephonyManager, fixes that. In setMobileNetworkState the telephony manager is used twice: to get its class, on which getITelephony is looked up, and as the receiver when that method is invoked. Both need the new name, or it won't compile. The neighbouring systemService local is a little vague too, but it isn't actively misleading, so I'll leave it to keep this pass small.

In toggleRing, the local operBody holds a string resource id: one of sys_virbation_mode_enabled, sys_slient_mode_disabled or sys_ring_mode_disabled. It is passed to showTipInfo. I'll call it tipResId so it reads as a resource id for the tip. The misspelled resource names themselves belong to the resource files, so I won't touch them here. The mode cycle stays as it is: normal goes to vibrate, vibrate to silent, and anything else back to normal. So does the order of setRingerMode, showTipInfo and the RINGER_MODE_CHANGED_ACTION broadcast.

I also thought about pulling the repeated ConnectivityManager and TelephonyManager lookups into a small private helper, since several methods repeat the same cast. That would be a structural change spread across more methods than these, and it would mix a refactor in with what should be a pure readability pass. Renames plus the constant keep the change easy to review and clearly free of behaviour changes. Every renamed identifier is a local, so no other class depends on these names and nothing outside the file needs updating. I'll still do a quick search to confirm no comments or strings inside the file mention the old names.

Because behaviour shouldn't change, tests should pin down what the methods do now. isDataConnectivityOn should still return false when getActiveNetworkInfo is null, and it should still ask the Context for the "connectivity" service; a mocked Context can verify that argument. toggleRing should still cycle normal, vibrate, silent, normal. At each step it should show the matching tip resource and broadcast the new mode rather than the old one. For the reflective toggles, a test with a fake telephony object would check that the disable method is chosen when data is connected and the enable method otherwise.